A method in the Anim class finds a view's id through a long instanceof chain. Each branch casts the view to Button, ImageButton, ImageView, a layout type or a text widget only to call getId() on the result. The casts add noise and suggest that the type matters when it does not. The goal is to drop the casts without changing which id is returned.

Today every branch of the chain casts v to its concrete subclass, stores it in a local obj, and reads obj.getId(). getId() is a method on View, and v is already a View. So each cast gives the same value as v.getId(), which the final else branch already uses. The casts never fail, because each one sits behind its matching instanceof check. They are just redundant. Removing them changes neither the result nor any exception.

I could collapse the whole chain to one assignment. Whether the branches will later need different handling is unclear, so I'm keeping their structure and only replacing each cast-and-local with a direct v.getId(). That keeps this cleanup small and leaves any further collapse for a separate decision. The code after the chain that uses id needs a look, to confirm it only depends on the value. The related tidy-ups elsewhere drop redundant parentheses and string concatenation, so the work stays cosmetic. A test only needs to check that each listed widget type, and an unlisted View, still yields its own id.